The click listener that opens banner links and handles the car-compare dialog validates its arguments and compares the clickable flag through opaque helpers, e3.f_2.g and e3.f_2.b, whose meaning is unclear at the call site. These calls should be plain, recognisable null checks and equality comparisons, so readers can follow the logic and the click behaviour stays the same.

In the banner branch, ActionClickListener calls e3.f_2.g on the fragment with the message "this$0". It then checks e3.f_2.b(isClickable, true) together with ExtensionsKt.hasValue(link) before building a view intent. The compare branch calls the same g helper on cbCompare and the fragment. From the argument shapes, g is probably a non-null parameter assertion and b an equality test, but nothing in the names says so. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do and are already available because kotlin classes are imported elsewhere. The related files are making the same swap for these g calls, so this keeps them consistent.

areEqual compares with null handling. That matters because isClickable may be a boxed Boolean that is null. A null or false flag, or an empty link, must still fire no intent. The "this$0" and "$cbCompare" messages stay as they are. A test should check that a null fragment still throws, and that the intent fires only when the flag is true and the link is non-empty.